In the color-board transition text effect, the decorative line's erased band looks wrong, with soft edges that do not blend into the surrounding area. The line also starts at the right edge of the effect rather than the centre. The line should start from the horizontal centre, and the erased band should have evenly softened edges, so the transition looks balanced.

The erase paint uses a CLEAR xfermode with a stroke style and a BlurMaskFilter of radius 2 in OUTER mode. OUTER keeps only the blurred halo outside the shape and leaves the inside of the stroke untouched. With CLEAR that works against the intent: the core of the band is not erased, and only a fuzzy ring around it is cut away. NORMAL blurs both inside and outside, so the whole band is cleared and the edges fade. Going to SOLID or INNER would not give a symmetric soft edge, so NORMAL is the fit. The radius stays at 2, and I will update the comment to match.

Separately, mLineParam.startX is set to mWidth, which is the far right edge, while startY is already mHeight / 2. Setting startX to mWidth / 2 centres the origin to match. If mWidth is an integer, the division truncates on odd widths. That half-pixel offset is acceptable. The drawing code that uses startX still needs a look, to confirm it expands outward from the start point rather than assuming it begins at the edge. A visual check should confirm the band is fully cleared and the line starts at the centre.